The module screens load remote images through an in-house imaging wrapper, and that wrapper is being dropped across the app. The screen that shows the technograhi banner should fetch and display that same image through Glide instead. The banner has to keep appearing in its view.

Right now the banner in this activity is loaded with ImageLoader.forContext(this).forActivity(this).load(url). That call returns a ParcelCreator. The code then calls applyOptions() on it and hands it to ivTechnograhi with into(). Other module screens are moving to Glide in the same change. A few of them use a second wrapper package with a get/with/prepare chain, so the imaging dependency can probably only go away once this screen stops importing it too.

Glide.with(this).load(url) returns a RequestBuilder<Drawable>, which needs the Drawable import. It already has an into(ImageView) method, so the call at the end stays the same. There is no need for applyOptions. Glide's defaults are enough here, and no RequestOptions are needed, though another screen does use them. The URL and the view lookup stay as they are. I should still check that Glide is declared in the build file. A test should check that ivTechnograhi gets a drawable once the load finishes.